The home-screen shortcut this helper creates sometimes carries no icon resource, so launchers may show a generic or blank icon. The shortcut should always carry the app's icon resource so launchers treat it consistently and render it as the app.

Right now the method builds an INSTALL_SHORTCUT broadcast with the label from appInfo.loadLabel, the launch intent and the "duplicate" flag set to false. It attaches EXTRA_SHORTCUT_ICON_RESOURCE only when appInfo.icon is non-zero. That conditional is where the missing icon comes from. When the check fails, the broadcast goes out without any icon extra and the launcher picks its own fallback. I want the icon resource attached on every call, so the request always has the same shape. I'm dropping the guard rather than adding a separate fallback branch, because the method has no other icon source to offer.

The edge case I still need to look at is appInfo.icon equal to 0. ShortcutIconResource.fromContext probably resolves the resource name through the context's Resources. With id 0 it may throw, and the broadcast would then never be sent. A test should build the shortcut intent and check that EXTRA_SHORTCUT_ICON_RESOURCE is present with the app's package and icon name. It should also cover what happens when the icon id is 0.